The quick login screen no longer builds against the current shared login and utility APIs, and its phone-number check is out of step with the other login screens, which are moving to the standard utility library's strict mobile check. Please bring this screen in line so it compiles again, validates numbers the same way as the rest of the login flow, and keeps its current behavior. That means closing on login success or cancel, running push sync when user info arrives, keeping clipboard checks off, and requesting a captcha only for a valid number.

Right now this activity imports the in-house `RegexUtils` from commonutils. It gates both phone-code login and `requestCode` on `RegexUtils.isMobile`. It overrides `isClipboardCheckEnabled` as a property getter and calls `rxManager?.subscribeEvent` without a type argument for the success and cancel events. On a login result it calls `PushLoginSyncService.syncLogin`, and it asks the view model for a code through `requestCaptcha`. The `footerBinding` lazy uses the result of `findViewById` for `tv_qq_login` directly and casts its grandparent.

Those call shapes probably no longer match the declarations they resolve to. `subscribeEvent` now takes a type parameter, and it likely can't be inferred from handlers that ignore their argument and just `finish()`. The base class wants a function override for the clipboard flag. The push service entry point is `onLogin`. This view model exposes `getCaptcha`. The in-house regex helper is being dropped across the login screens in favor of blankj's `RegexUtils`, which is already a dependency here through `ClickUtils`. The `findViewById` lookup apparently needs to be treated as nullable now, so I assert it non-null to keep the cast chain readable.

I could add thin aliases for the old names and leave this file alone. But the sibling screens (register, bind mobile, the main login and one-key login) are updated to the new names in the same pass, and a shim would just hide the divergence. For the event type I use `Any`, because the payload is never read. For validation I use `isMobileExact` in both places, matching the sibling screens, rather than a looser variant. One validation rule across every entry point matters more than preserving the old helper's exact acceptance set.

The regex switch is the one real behavior change. Numbers the old `isMobile` accepted but the strict check rejects now produce the "please input valid phone" toast, and no captcha or login request is sent. `getPhoneText` presumably strips formatting before the check; that still needs a look. The `!!` turns a missing `tv_qq_login` into an NPE at the lookup rather than at the `.parent` access. The existing comment already warns that this lookup is fragile. Push sync still runs whenever `user_info` is non-null, regardless of `exists`, and the bind-mobile fall-through is untouched. Back still posts cancel and relies on the subscription to finish.

A test should pin down several things. A well-formed 11-digit number passes both `requestCode` and the login path, and malformed input shows the toast without calling `getCaptcha`. Posting `eventLoginSuccess` or `eventLoginCancel` finishes the activity. `PushLoginSyncService.onLogin` is invoked when user info is present. `isClipboardCheckEnabled()` returns false.